The diagnose flow has no end-to-end coverage. A user on the diagnose tab can tap the photo button, pick a picture and get a result. Nothing checks that the result opens the right disease's details, that the diagnosis shows up in the diagnose scan history, or that an unpaid user's second diagnosis is sent to the paywall. The plant-search test also still carries a workaround for the plant details screen that should no longer be needed now that the screen exists. I want the diagnose path covered and that workaround dropped, so regressions in either path show up in tests.

The plant-search test in ScanTest currently reaches into the activity before clicking the "Rose" row. It finds the NavHostFragment on nav_host_fragment and replaces its child fragment manager's FragmentFactory. The replacement hands back a bare Fragment whenever a class ending in ".PlantDetailsFragment" cannot be loaded, and otherwise delegates to the previous factory. That hook exists only because the plant card lived on another branch. With the real details screen now here, the hook only hides problems: if the class went missing again, the test would still reach nav_plant_details and pass. I'm dropping the hook so the test instantiates the real fragment. The checks on nav_plant_details and the fragment's arguments stay as they are. The Fragment, FragmentFactory and NavHostFragment imports go with it.

The larger gap is job 18, the diagnose tab. I'm adding a small extension on ActivityScenario<MainActivity> for the shared opening steps. It selects nav_diagnose through the BottomNavigationView, waits for that destination, clicks the view with id take_photo, waits for nav_scan, and asserts the "mode" argument is 2. TabsTest already asserts mode 1 for the tab bar's scan button. Checking 2 here pins down that the diagnose entry really opens the scan in diagnose mode, not the plain identify mode. The test uses this helper twice, so keeping it separate avoids repeating five steps.

The test needs camera permission so the scan screen doesn't stop at a request. I grant CAMERA through the shadow of the application context. The companion test in TabsTest covers the refused case, where a dialog shows and the app stays on nav_explore. I set prefs.isFirstTimeLaunch to false, and the launch should land on nav_premium_paywall, which makes this an unpaid user. Without that, the later paywall assertion would mean nothing.

For the first diagnosis I pick a gallery image filled with 0xFFE65100. The existing tests use solid colours to drive the identifier's fake answers, and this one should come back as "Rust". I check identifiedName on nav_scan_one_result. Then I check the results list through FragmentAiScanResultBinding. Row 2 should be the Rust item, matching the offset the plant test uses for "Rose"; the rows before it are probably headers, which is worth confirming. Clicking that row must reach nav_disease_details with a "diseaseId" long of 4. That is the id tying the diagnosis to the disease card. Comparing only the name wouldn't catch the wrong id being passed.

Next is history. I pop the back stack to nav_diagnose without popping it, click the history view from FragmentDiagnoseBinding, and expect nav_scan_disease_history. That screen reuses the plant-search layout, so I bind FragmentAiScanPlantSearchBinding and read the name TextView of row 0. I use findViewById on R.id.name here rather than ItemSearchPlantBinding, because the history row layout may differ; that needs a look. Row 0 suggests history has no header rows, unlike the result list.

Finally, I pop back, run the helper again and pick a second image, 0xFF4E342E. For an unpaid user this must end on nav_premium_paywall with the "fragment" argument set to "diagnosis", so the paywall knows where the user came from. prefs.diagnoseCount must still be 1 afterwards. That checks that the first diagnosis was counted and the blocked second one was not. The new assertions need the Manifest, Application, TextView, BottomNavigationView and FragmentDiagnoseBinding imports.